The drawing tools don't agree on how they reach the shape being edited or how they set their toolbar icon. PolygonTool still uses the old inherited field and hands an already-loaded icon object to the base class, while the shared tool base and its sibling tools are moving to a single name for the edited document and to registering icons by image path. PolygonTool should follow the same convention so the project builds against the updated base. Drawing, editing and guide rendering of polygons must behave exactly as they do now.

PolygonTool currently reaches everything it edits through the inherited `path` field. It reads handles 0 and 1 as centre and radius, clears and re-adds points when building vertices, queries and sets spacing, and converts lengths and screen coordinates through `path.converter`. It also checks `countHandles(1)`, creates handles on mouse clicks, sets editability and handle modes, and sets the range when editing an existing shape. In `init` it loads the icon with `getPreferences().getIcon(...)` and passes the result to `setIcon`.

The sibling tools are moving to a single convention. CircleTool and ArcTool switch from `path` to `document`, and SpiralTool switches from `drawing` to `document`. All of them set their icon by passing `getPreferences().getImagePath(...)` to `setIconName`. The base-class field and icon API are probably changing to match, so PolygonTool has to follow or it will no longer compile. This is a rename and API alignment, not a behaviour change.

I'll rename every use of `path` to `document` directly rather than adding a local accessor or alias that keeps the old name. An alias would hide the inconsistency this work is meant to remove. It would also leave PolygonTool as the odd one out when someone reads the tools side by side. For the icon, I'll pass the image path and let the base class resolve it, the same as the other tools. I won't keep loading an icon object locally.

The substitution has to be complete and exact. That covers `document.converter` in `commit2` and in `drawCircle`, `document.getSpacing(startIndex + 1)` in the count-only branch, and `document.getCountForSpacing(offset) - 1` in the length-driven branches. It also covers `setSpacingVector`, which uses a half-offset bias, and `setSpacing`. In `drawGuides` and the click handler, the `countHandles(1)` comparisons against 0, 1 and 2 must keep their exact values. `polygonModel.polygonView.setCount(document.handles.size())` reads a field directly, so I still need to check that the new document type exposes `handles` and `converter` with the same visibility and types as before. The same goes for `getHandle`, `createHandle`, `setRange`, `setEditable` and `setHandleModes`. If any of these have been renamed, PolygonTool would need further edits. In the lines I'm touching, PolygonTool keeps the point and handle method names it uses now.

Beyond this file, other tools that still use the old field name or `setIcon` with a loaded icon need the same treatment. The `polygonTool.png` resource must be resolvable by `getImagePath`, so I should check that image paths are looked up in the same location the old icon lookup used. The string resource keys for the label and tooltip stay as they are.

For testing, the most valuable check is that a two-click polygon gives the same vertex list before and after the rename. The first click locks and highlights the centre, and the second completes the shape. The last vertex still repeats the first, with the same spacing and count shown in the panel across the four count and length combinations, including the offset-interval bias. A test should also confirm that guides still draw only when exactly two handles exist. It should confirm that editing an existing polygon still applies the panel's range. Finally, it should confirm that the tool registers an icon name that resolves to a loadable image, so the toolbar button is not blank. A full build is the first gate, since any leftover `path` reference will fail to compile.